DocumentLoadTask writes a copy of the open document, but it is still written against the app's own task and sink interfaces. It also calls the document lock through opaque methods and takes an activity type whose name is unclear. It should run as an RxJava Single, like the other save tasks being moved over, so callers can subscribe to it and compose it the same way.

Right now DocumentLoadTask implements Task<String> and does its work in run(ResultSink). It takes the document's read lock through doc.o(), calls DocumentWriter.write, and passes the returned path to sink.onResult. Any exception is logged to Analytics and handed to sink.onError instead of being thrown. The unlock, doc.v(), runs in finally only when the lock flag was set, so a failed lock is never released. UriSaveTask and the listener consumers are moving to RxJava 3, so this task has to speak the same contract or callers can't compose it. The simplest fit is SingleOnSubscribe<String>. It produces exactly one value or one error, which matches how the task already behaves. A Single is a better fit here than a Callable-based fromCallable, because the body already reports errors itself and logs them before reporting.

Along the way I'll rename the lock calls to lockRead and unlockRead, and use FragmentActivity for the constructor parameter. The locking logic itself stays as it is. The places that construct and run this task probably need to switch to Single.create and subscribe, and they still need a look. A test should pin down three things: a successful write emits the path through onSuccess, a write that throws reaches onError, and the read lock is released in both cases but never when lockRead itself failed.